In the Kastle settings sheet, the code that positions the first seek bar stepper wraps its margin logic in an `apply` block on `seekBarStepper1` that sits inside a `with` block on that same view. It should be flattened so it reads like the other steppers, with no change in behavior.

Inside `with (seekBarStepper1)`, the code opens `seekBarStepper1.apply` and only then reads `layoutParams`, sets `leftMargin` to `seekBarRange.paddingLeft + offsetIncrementPx - widthInPx`, and assigns the params back. Both scope functions use the same receiver, so the inner block adds nesting and nothing else. It also makes a reader wonder whether `layoutParams` refers to something different at each level. The block for `seekBarStepper2` opens with `with` as well, so dropping the extra `apply` probably makes the first stepper match its siblings. The other option, keeping `apply` and dropping `with`, would break that match.

I'm keeping the comment about only the first stepper adding the left padding, because it explains the margin arithmetic. With the same receiver and the same statements, the computed margin is unchanged, and nothing outside this block needs to change. A layout check should confirm the first stepper's left margin still lines up with the seek bar's first increment.